Ad lookup reads "uniad" as a flat map from adpid to entry. The config as pulled keeps these entries under an "adpids" key instead, so adpids saved that way are not found. Lookup should read from "adpids", and tests and the host example should use that shape.

Today getAdpId in AdSplashUtil takes the saved "uniad" object and calls optJSONObject(adpid) on it directly, so it expects adpids at the top level. The pulled config nests them under "adpids", so a real adpid such as custom1 in the feed test is looked up at the wrong level. I'll read "adpids" first and then the adpid, returning null when either level is missing. I'm not keeping a fallback to the flat shape, because that would hide configs in the wrong shape. The saveOperate comment also needs to describe the new shape.

Every fixture that saves "uniad" needs to change: the setUp in this feed test, RewardedVideoTest's constants and error cases, and the HostExample settings. A test should fix that a flat map with no "adpids" now gives -5002, the same as an unknown adpid. The -5003 and -5004 cases should then be wrapped so they still reach provider checking.